The splash screen picks the wrong image. On a portrait screen it shows the landscape artwork, and on a landscape screen it shows the portrait artwork, so the image is stretched or cropped against the display. The splash's timing is also off: the fade-out does not reliably run one second after the fade-in ends. The splash should match the device orientation, hold briefly, fade out, and then give way to the main menu. The tests should check the orientation so this cannot come back unnoticed.

In SplashView the name lookup is inverted. When width is less than height it asks for "splash_landscape", so a tall screen gets the wide image. Swapping the two names in that ternary is the whole fix. The existing CollectorTest only asserts that the splash background is non-null, which is why the inversion went unnoticed. I'll make it compare the drawable's intrinsic height and width in the default portrait setup. Then I'll set the qualifiers to "+land", build a second Collector, and assert that its splash background is wider than it is tall. For this to work, the two drawables need their actual aspect ratios, which is probably already true for the bundled images.

While I'm here, I'll look at the fade chain. FadeInListener uses postAtTime with 1000, which is an absolute uptime and already in the past, not a one-second delay. postDelayed is what FadeOutDelayTask's class comment intends. FadeOutDelayTask calls setAnimation, which only attaches the animation and doesn't start it, so the fade-out and its listener may never fire. Calling startAnimation fixes that, and I'll reword the comment to match. The existing assertions that the splash is removed after idle() and that the main menu is visible should keep covering the end of this chain.